The LMFEditor code, like the related viewer and struct classes, is full of throwaway local variables that are assigned once and then returned or passed straight on. It also has leftover casts. This makes simple methods noisier than needed. Tidy these spots so the code reads directly, with no change in behaviour.

In LMFEditor, the lineRef parsing puts the result of Integer.parseInt(value) into a local x and then copies x into lexEntry.lineNo. getNewLexicalEntryID and getNewSenseID each build "lex." or "sense." plus the post-incremented counter into a local id and then return it. None of these temporaries is read twice or serves as a debugging hook, so I inline them. The parse can go straight into the field, and the concatenation can be returned directly. I prefer this to reshaping the methods because it keeps the behaviour identical.

Order of effects is the subtle part. If parseInt throws NumberFormatException, lineNo must stay untouched, and assigning directly keeps that, because the field is written only after parsing succeeds. The post-increment must still yield the old value in the string, so after a load topping out at lex.41 the next ID is still "lex.42". The same cleanup goes into the sibling classes: the LMFStruct line parsing, the redundant casts in LMFStruct and RelatedViewer, and the LMFViewer label text temporaries. A test should pin down consecutive IDs and lineNo after both a bad lineRef and a good one.